When the check-user login call fails with something other than a Retrofit HTTP error, such as a plain exception from elsewhere in the chain, the error handler crashes on a bad cast. Such failures should instead show the user a login error message, and progress should still be hidden.

Right now the error consumer in CheckUserPresenter casts the throwable straight to RetrofitException. Any other throwable raises a ClassCastException inside the error callback, so the user never gets feedback. The existing null check on retrofitException suggests someone expected a null case, but the direct cast produces one only when the throwable itself is null. I'll make the cast conditional with an instanceof check and leave the variable null otherwise. The 404 branch still goes to navigateToNewUser. Other RetrofitExceptions still go to handleError. A non-Retrofit throwable now falls through to getMvpView().onError("Error while logging in!").

I'm not sending non-Retrofit errors into handleError. Its parameter probably expects a RetrofitException, and passing null may not be handled there, so a direct onError is clearer. hideProgress stays after the branch and runs on every path. Tests should cover a 404 RetrofitException that navigates to the new-user screen, a non-404 one that goes through handleError, and a generic RuntimeException that calls onError with that message and still hides progress, all without crashing.